The generated Moshi adapters, including the one for NonIabVendor, rely on a helper whose name, lb.b_2, says nothing about its purpose, and on single-letter members of it to build errors and to look up the default-value constructor. Another adapter uses a separate JsonExceptions helper for the same job. The adapters should instead rely on Moshi's own internal helpers for these three jobs, as standard Moshi adapters do. Error reporting should read clearly, use one consistent source across all adapters, and keep today's parsing behaviour and defaults.

Today NonIabVendorJsonAdapter reads id, name and consent in a selectName loop. An explicit JSON null for any of them throws through b_2.x. A missing id or name is reported after the loop through b_2.o. The mask starts with bit 2 set, and reading consent clears it. When the mask equals -5, the plain constructor runs. Otherwise the adapter looks up a reflective constructor whose parameter types end with Int and b_2.c, then calls it with the mask and a trailing null. It is unclear what b_2 is. The members x, o and c map, by how they are used, onto Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util.

I want every adapter to use Util directly. Keeping a private wrapper, whether b_2 or JsonExceptions, only duplicates what Moshi already ships, and it can drift from Moshi's exception wording. The constructor marker matters most. The last parameter type passed to getDeclaredConstructor has to be the exact class that Kotlin puts on the synthetic defaults constructor. Util.DEFAULT_CONSTRUCTOR_MARKER is the value Moshi's own codegen relies on for this. I should confirm that Util is reachable from this module under the Moshi version in use.

This is a swap of names, not of logic. The mask values, the bit that is cleared, the rule that a JSON null for consent is rejected while an absent key falls back to the default, and the choice to report a missing id or name only after the whole object is read all stay as they are. The comment about the trailing constructor argument should name the new marker. The same swap applies to PurposeJsonAdapter, StackJsonAdapter and InAppProductDetailsJsonAdapter, and probably to other adapters. Once no import of lb.b_2 or jsonutil.JsonExceptions remains, those helpers can probably go. I still need to search the project for any leftover references.

Tests should pin down four cases. An explicit null for id, name or consent throws JsonDataException naming the field. An absent id or name throws the missing-property JsonDataException only after the object has been read. A payload that includes consent builds through the direct constructor. A payload without consent resolves the reflective constructor without error and yields the declared default for consent, with timestamp passed through.